When the SOAP resource adaptor fails to activate, for example because its listen port is already taken or a factory class cannot be loaded, stopping or deactivating it afterwards goes wrong. It may touch a connection provider that was never created, or one already closed by an earlier deactivation. A failed factory load also lets activation carry on with stale or missing factories. Separately, when an incoming request event cannot be fired, the client gets no answer and the log omits the cause. A failed activation should leave the adaptor cleanly stoppable, and undeliverable requests should get a fault reply.

Right now raActive catches a factory-creation exception, logs it and keeps going. The provider is then built with whatever soapFactory and soapMessageFactory already hold, which can be null or left over from an earlier activation. raStopping and raInactive call refuseIncoming and close on connectionManager without a check. So if activation never produced a provider, stopping fails. If the field still holds the provider from a previous cycle, which raInactive already closed, that provider gets refused and closed a second time.

The fix has three parts. I clear connectionManager at the very start of raActive, so any failure later in activation leaves the field null rather than pointing at a dead provider. I return from raActive when factory creation fails, so no provider is built from bad values. I also guard raStopping and raInactive with a null check, so they become no-ops when there is nothing to stop. raInactive still sets active to false and clears alarms either way. I prefer this to wrapping every provider call in try/catch, because a null field clearly means "no provider" and keeps the lifecycle methods simple. A port-in-use failure probably happens where the provider is constructed. It would then end up on the same null path, but I should confirm that construction throws before the assignment.

In fireEvent the catch block logs a warning without the exception and returns as if the fire had worked. For a SOAPRequest, that probably leaves the HTTP client waiting for a reply that never comes. I'll pass the exception to the tracer. For request events, I'll fetch the activity through connectionManager.getActivity and send a fault built by SoapMessageUtil.createFaultMessage with code "Server.InternalError". Any error while doing that gets its own warning, so it can't escape fireEvent. A test should hold the listen port on loopback, start the adaptor, and check that stopping the host completes without error.